In JSONParser, the string parameter of getJSONArrayFromJSONObject and getJSONObjectFromJSONObject is named jsonObject, yet it holds a lookup key, not a JSON object. The Javadoc repeats the wrong name. The parameter and its documentation should read as a key so callers aren't misled.

Both helpers take a JSONObject plus a String and look the String up with getJSONArray or getJSONObject. On a JSONException they fall back to an empty JSONArray or to null, respectively. The String is plainly the map key, but it is called jsonObject. In getJSONObjectFromJSONObject that is especially confusing, because the method also has a JSONObject parameter named json and returns a JSONObject. The Javadoc on the array helper has a @param jsonObject entry already described as "key which maps to JSONArray", so the name contradicts its own description.

I'll rename the parameter to key in both methods and update the @param tag to match. Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical, including the fallbacks. No new test is really needed. At most, existing tests should still pass for a present key, a missing key, and a value of the wrong type.